The chat-notification failure path still uses the old helper calls: a static dispatcher lookup on App, a Realm helper taking the realm as an argument, and a notification call with outdated names. It should match the unified API the other notification paths now use, so everything builds consistently.

Right now execute() switches to App.getIoDispatcher(app) and runs a transaction that calls markViewed(realm, message.messageId, peerId, APIManager.getUserId()). It then calls NotificationHelper.showNotification with messagesResult, timeStamp, user = null and group = null. The sibling paths (the success and message coroutines, the conversation callback and the save tasks) are moving to app.ioDispatcher, realm-receiver calls like realm.markViewed, and NotificationHelper.showMessageNotification with lastMessagesPair, timestamp, users and groups. This task is probably left on the old forms, which will stop compiling once those are retired. So I switch it to the same forms rather than keeping wrappers around for one caller.

The behaviour should stay the same. withContext still waits for the viewed mark to be written before the notification is built. app and peerId stay positional. The third parameter, probably the conversation, stays at its default. The bubble variants instead pass conversation = null explicitly. I should check that this default is null.

A test should pin down three things. The viewed mark is stored with the message id, peerId and the current user id. The notification call comes after the transaction. It receives the messages pair and timestamp, with null users and groups.